The static flag on PosApplication that records whether this phone may use the UnionPay plug-in is named multiDexEnabled. That name has nothing to do with MultiDex. It misleads anyone reading MainActivity, GatherActivity, BankCardActivity, Fragment3 or the tests. Rename it to say what it really means, that the device supports the plug-in, and keep the behaviour exactly as it is.

Today MainActivity sets PosApplication.multiDexEnabled to true when the queryPos answer's respCode is "00", and to false otherwise. Several places read it. GatherActivity refuses trades for standalone users with "该设备不支持交易，请联系客服获取解决办法". It also picks order_type 1 or 2. Fragment3 shows or hides llInstallPlug and guards its click. BankCardActivity gates union registration, and MainActivity.finishActivity decides between the download event and MerchantTypeActivity. None of this concerns dex splitting, so the name is a trap. I'm renaming the field to pluginSupported rather than adding an accessor or moving it elsewhere. A plain rename keeps every read and write identical, which makes it a purely textual change.

Every reference has to follow. That covers the production reads and writes, the comments in Fragment3, BankCardActivity and GatherActivity, the reset in AppTest, the Shop and MainSetup helpers, the assertions in MainActivityTest, and the assignments in GatherActivityTest and BankCardActivityTest. MainSetup's waitFor compares the flag to the expected value, so it must use the new name too. The existing tests already pin down behaviour. Supported phones get the install offer, unlisted models hide llInstallPlug, and the trade gating still holds. They should pass unchanged apart from the name.